This HTML activity calls support-library helpers through classes with short, unclear names (`android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`) and one-letter methods like `a` and `b`. Against the published support library these names probably don't resolve, so the activity may not build. Even where it builds, nobody can tell what the refresh indicator, location-permission check or error dialogs actually do. It should use the documented support-library API instead. The refresh action view, the location permission check, the location explanation dialog and the "No Internet connection" dialog should keep working as they do now. The sibling HTML activities need the same treatment.

Right now the activity toggles the refresh menu item's action view with `g.b(refreshItem)` in `updateMenuItemIcon` and `g.a(refreshItem)` in `onPageFinished`. It checks fine and coarse location with `a_2.checkSelfPermission`. It builds two dialogs through `c.a_2` with calls like `.b(alertMessage).a(listener).b(listener).a(cancelListener).a()`. From the context I can work out the intent. `b` runs while loading and `a` runs once the page finishes, so they are expand and collapse. The `checkSelfPermission` calls compare against `PackageManager.PERMISSION_GRANTED`, so they are the ContextCompat check. The dialog chain sets a message, a positive and a negative button, a cancel listener, and then creates the dialog. The network dialog's `a("No Internet connection")` and `b("Please check…")` are the title and the message.

I'm writing every call against the public names: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm keeping the fully qualified names rather than adding imports, because the surrounding code already uses that style and it keeps the edit local. I could instead switch the activity to the platform `android.app.AlertDialog` or call `Context.checkSelfPermission` directly. That would change behaviour on older API levels and break consistency with the sibling activities, so I'm staying with the support classes.

The location explanation dialog needs care. The existing calls pass only a listener to the two button methods, with no label. The public `setPositiveButton` and `setNegativeButton` both require text, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. Those framework strings need no new resources. The shared `alertClickListener` still receives both clicks, so its `which`-based branching stays the same. The cancel listener also stays attached, which matters because it is what reports a denied grant back to the page when the dialog is dismissed without a choice. In the network dialog, the labels "Retry" and "Cancel" and the title and message text stay exactly as they are. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses.

The same renaming is needed in Html148488, Html148374, Html148393 and the other HTML activities. Each one has its own method names (`updateRefreshItem`, `invalidateRefreshItem`) and its own dialog variables, but the mapping is the same everywhere. I'll apply it uniformly, with the same ok/cancel labels on every location dialog. After that, a project-wide search for `support.v4.view.g`, `content.a_2` and `app.c.a_2` should come back empty.

A test should pin down the following behaviour:
- The refresh item is expanded while a page loads and collapsed after `onPageFinished`.
- With both location permissions granted, the geolocation callback is invoked with `true` and not retained.
- The explanation dialog shows OK and Cancel, and both reach the shared listener.
- Cancelling that dialog invokes the callback with `false`.
- A load error shows "No Internet connection" with Retry reloading the current URL and Cancel dismissing.
- A clean compile against the published support library is itself the main check.